The course tab presenter schedules its background work with `Schedulers.b()`. It is unclear which scheduler that name refers to, and the class comments repeat the same unclear name. This covers server requests, repository and loader calls, and image compression before upload. Anyone reading or testing the presenter cannot easily tell what thread pool the work runs on. I want this presenter to use RxJava's standard I/O scheduler, with the comments matching. The threading behaviour should stay the same: work runs off the main thread, and results and errors reach the view on the main thread.

Right now every background chain in this presenter calls `subscribeOn(Schedulers.b())`. That includes the `NetworkManager.requestByRxJava` calls, the `Observable.create` wrappers around repository and loader work, the course outline and task loads, and the image-compression-then-upload path. Each chain then calls `observeOn(AndroidSchedulers.mainThread(), true)` and hands the subscription to `addSubscrebe`. The class javadoc, the upload method's doc and the comment in the `onError` callback all name `Schedulers.b()` as well. The code works, but `b()` says nothing about which pool it is. That makes the threading contract harder to reason about.

The work here is all blocking I/O: network calls, disk reads through the loaders, and reading and compressing image files. `Schedulers.io()` is the conventional home for that. I considered `Schedulers.computation()` for the compression step, since it is partly CPU-bound. That step also reads and writes files, though, and splitting one chain across schedulers adds complexity for no clear gain. I am also not keeping `b()` behind a wrapper. The point is for the call site to say plainly which scheduler it uses. So every chain in the class switches to `io()`, and the comments change with it so they do not describe a scheduler the code no longer uses.

Only the `subscribeOn` scheduler changes. The `observeOn` with `delayError` set to true and the `doOnSubscribe` hooks stay as they are. The `onError` callback can still arrive off the main thread, so posting to `AndroidSchedulers.mainThread()` before touching the view is still required. Other presenters probably call `Schedulers.b()` too. I need to check them and change them the same way, so the project uses one convention.

A test should pin down two things. The subscription work must run off the main thread. Both results and errors must reach the view on the main thread, with the expected `Message2` `what` codes. Because the code now goes through `Schedulers.io()`, a test can swap it for a trampoline or test scheduler using the standard RxJava plugin hooks. That makes these paths deterministic to check.